The payments screen presenter no longer lines up with the current UI kit and form classes. It still fills the payer and account rows through an old `KeyValueColumnView` call that takes an extra trailing number. It still builds the insurance card with the old insurance form and turn-on listener types, and it writes straight into the card's fields. Other screens now go through the view's own value and listener entry points.

The presenter should use the same current API as those screens, so that it builds and behaves the same way:
- the payer and account rows are filled and then hidden, as now;
- the insurance card shows its title, amount and icon;
- the card reacts to being switched on.

Today `PaymentsPresenter` fills the payer and account `KeyValueColumnView` rows with `KeyValueColumnView.setup(view, resId, value, false, null, 124)`, then sets both rows to visibility 8. The trailing 124 is unclear. It probably tells the helper which parameters to default, but every argument is already passed explicitly. The vote screen now calls `KeyValueColumnView.setValue` with key, value, enabled and click handler and no such number, including a row that used to pass 120. I'll switch both rows to `setValue(view, resId, value, false, null)`. The enabled flag and the null click handler stay exactly as they are, and the hiding that follows is untouched.

The insurance card is the other stale part. The presenter builds an `InsuranceForm` from the title, the pay amount and the theme. It then assigns `insuranceCardView.form` and `insuranceCardView.turnOnChangeListener` directly. Writing the fields bypasses whatever the card does when its value or listener changes. Those fields may also no longer be reachable from outside the card.

I'll build a `ToggleItem` from the same three inputs and wrap the listener as `OfferCallbacks(view, 0)`. I'll hand both to the card through `setValue` and `setOnTurnOnChanged` rather than touching fields. The import swaps `InsuranceForm` for `ToggleItem`. The `ActionTask(22, view, insurance)` creation and the later `f1_2.T` calls on `titleView` and `payAmountView` stay as they are. So does the icon resource.

One thing still needs a look: whether `setValue` on the card already renders the title and amount. If it does, the following `f1_2.T` calls become redundant, but harmless. I also need to check that `OfferCallbacks` with argument 0 routes to the same turn-on handling the old listener did.

A test should pin down three things:
- The payer and account rows receive their string resources and values, stay non-clickable, and end up gone.
- The insurance card shows the insurance title and pay amount with the expected icon.
- Switching the card on reaches the presenter's view through the registered callback.